In the service record printout, the per-day column values and the monthly off-residence total are held in local variables whose names describe something else. The night-support tier (1–3) sits in a variable named as an in-office confirmation mark. The group-home off-residence use mark sits in one named as an other-office confirmation. The off-residence day total uses a name whose meaning is unclear. This makes the form-building code hard to follow and easy to change wrongly. Please give these values names that match what the form prints. The printed output must not change at all.

In the per-day section, the code works out which night-support tier applies. It fills houkatuKubun for three tiers, and the comment says the lowest-numbered applicable tier is shown. It then stores "1", "2" or "3" in jigyousyonaiKakunin. Next, when service == 33 and office.houkatu == 2 and bit 0x800000 of j is set, it stores "1" in tajigyousyonaiKakunin. Every case of the switch writes the off-residence string as a cell. The tier cell is written only in some branches: always in the plain branch, and only when noMove == 2 in the 入院 and 外泊 branches. The off-residence mark is written only from April 2018 onward and only for service 33. Further down, the totals area adds meisai.jkgCount, jkgCount2, jkgTaikenCount and jkgTaiken2Count into an int named housoni, and prints it with " 日". That total is added only when office.houkatu == 2, the same condition that governs the per-day mark.

The problem is only in the names. "jigyousyonai kakunin" reads as an in-office confirmation. "tajigyousyonai kakunin" reads as an other-office confirmation. Neither matches the value it holds, and the nearby comments already say "night-support tier" and 住居外利用. A reader checking which column gets which value has to trace the assignments back. housoni gives no hint at all. I'll rename the tier string to yakanKubun and the per-day off-residence string to juukyogai. I'll also rename the total to juukyogai so the daily mark and the monthly count visibly share a name with the 住居外利用 heading.

I'm keeping this a pure rename rather than also folding the repeated year and service == 33 check into a helper. That check appears in every switch case, and a helper is tempting. But pulling it out would change the layout of the code the reviewer needs to compare against the form. It would also mix a behaviour-neutral change with a structural one. The cell order, font sizes and padding arguments to getCell stay exactly as they are.

The one real risk is reusing juukyogai for two variables of different types, a String in the per-day block and an int in the totals block. Java rejects a local that redeclares another local still in scope. I need to check that the per-day String is declared inside a loop or block that has ended before the totals code declares the int. The gap in line numbers suggests separate blocks, but that needs a look before I rely on it. If they do overlap, the int needs a different name. I also need to update every reference in all switch branches, including the default branch that writes an empty first cell. A missed reference would either fail to compile or, worse, bind to a different variable if one of the old names were still declared somewhere.

Nothing outside these lines should depend on these locals, since they are method-local. No other file needs to change. The comments around the tier calculation and the houkatu == 2 total already describe the values correctly, so they can stay.

Since output must be byte-for-byte identical, a test should render a record from April 2018 or later for service 33 and office.houkatu == 2. It should cover a day with the 0x800000 bit set and a day with houkatuKubun selecting tier 2. It should include at least one 入院 day with noMove == 2 and one without. The test then checks that the off-residence column shows "1", the tier column shows "2" or stays blank as appropriate, and the 住居外利用 total equals the sum of the four jkg counts followed by " 日". A second case with office.houkatu not equal to 2 should show a total of 0 and no per-day mark.